Two flags in the headset-reader code have misleading names. `PosManager.sendingFlag` does not track a send in progress. It is set when a headset with a microphone is plugged in and cleared on unplug. `HeadPhoneService.plugged` records whether the headset broadcast receiver has been registered, not whether anything is plugged in. Readers of the code, the recharge screen and the tests misread both. The flags should be renamed to say what they actually mean, with no change in behaviour.

Today `sendingFlag` is set to true in `HeadPhoneService.onReceive` when state is 1 and microphone is 1. It is cleared when state is 0. `PosManager`'s send path returns -1 if the flag is false. `registerHeadsetReceiver` re-sends UI message 20 when the receiver is already registered and the flag is true. `RechargeActivity` checks it before calling `sendCardCommand`. All of this means "the reader is plugged in", so I rename it `readerPlugged`. `HeadPhoneService.plugged` is only set true right after `registerReceiver` and reset when a new receiver is created, so `receiverRegistered` describes it. I also fold the `instance` local in the send path into a direct `getInstance()` call. Keeping the old names and adding comments would leave the trap where "plugged" actually means "registered".

This is a pure rename. Every reference has to move: `HeadPhoneService`, `RechargeActivity`, and the teardown in the audio, recharge and Bluetooth tests that reset the static. The comment in `onReceive` about message 21 should say "reader plugged in". Behaviour stays the same, so the existing tests should pass unchanged. They check that plug and unplug still gate sends, and that a second `registerHeadsetReceiver` call with the reader plugged still emits message 20.